The Weex component can be driven from two directions at once: data arriving through setData and the manager's StartWeexProcess event on the bus. When these overlap, the readiness state and the start of processing can race. That can produce double or missed starts. Make the two paths mutually consistent.

Right now WXComponet.setData calls super.setData, sets isDataOK to true and calls startProcess. Separately, onEventMainThread(StartWeexProcess) checks that the event's manager is mComponentManager and then, probably, updates its own readiness and also tries to kick off processing. Data can probably be delivered off the main thread while the event arrives on the main thread. If so, the check-then-act on the readiness flags inside startProcess can interleave. Both sides could see the other flag as not yet set, so nothing starts. Or both could see everything ready, so processing starts twice.

The smallest fix that matches the code is to make both entry points synchronized on the component instance. That way the flag updates and the startProcess call happen as one unit. I'd rather not make the flags volatile, because that alone doesn't make the check-then-act atomic. It still needs a look whether startProcess does heavy work or calls back into code that takes other locks while holding this monitor. A test should fire setData and the event concurrently many times and assert that processing starts exactly once.